Several places load app resources by raw numeric ids, for example the fallback image shown when a blur fails. These numbers are unreadable and will point at the wrong resource, or crash, as soon as the resource table is regenerated. They should use named resource references.

In BlurTask, when MusicUtils.scaleBitmap returns null or a bitmap with no config, the code falls back to context.getDrawable(2131623937). That hardcoded integer only works while aapt happens to assign that exact id. Any new or removed resource can shift it, and then the fallback silently shows some other drawable or throws Resources.NotFoundException. The same pattern appears in PlayerNotification for the bubble cover placeholder and the "no previous song" toast, so I am doing it project-wide rather than in one spot.

The fix is to import com.lanlevan.musicplayer.R and reference the resource symbolically. I map 2131623937 to R.mipmap.ic_launcher, which is probably right because 0x7f0e is the mipmap type range, but I still need to confirm it against the current build. The blur path itself is untouched. A test should force the null-bitmap branch and assert that the launcher icon comes back.